Several names in the station manager view model describe something other than what the code does, which misleads anyone reading or changing it. The channel that carries the pause-video action is called a PDF event stream. The handler for the search up/down arrows is named as if it turned search on or off. The helpers that build viewer arguments for a document are named as link resolvers. The flag for "the selected tab's document was removed" reads as "in use". The goal is names that say what each piece does, with no change in behaviour, and the video viewer keeps receiving pause events.

Today the view model exposes `pdfEventsFlow`, backed by a conflated `pdfEvents` channel of `PlaybackAction`. The only thing sent on it is `PlaybackAction.PauseVideo.instance`, when full screen is left. The video viewer fragment collects it and pauses the player. Nothing about it is PDF-specific, so the name points readers to the wrong viewer. I'll rename the field and the public flow to `playbackEvents` / `playbackEventsFlow`. The public flow is the part other code depends on, so `VideoViewerFragment` has to switch to the new name in the same change. I also need to search the project for any other collector of the old flow name, since any left behind would fail to compile.

`SearchArrowClick` is routed to `setSearchEnabled(action.upArrow)`. That function does not enable anything. It sends `SearchUp` or `SearchDown` on `searchEvents`, based on its boolean. Renaming it `moveSearchResult(up)` keeps the mapping the same: true gives up and false gives down. A test should pin that mapping.

The argument builder is the larger cleanup. `resolveLink` looks up the document in `documentsCacheService.documents` and returns null if the cache is empty or the document is missing. It then calls `buildDocumentLink` for videos and `buildDocumentTarget` for everything else. Neither helper name tells you which branch is video and which is PDF, and neither "link" nor "target" matches the `DocumentScreenArgs` return type. I'll rename them `buildScreenArgs`, `buildVideoArguments` and `buildPdfArguments`. That matches the KDoc, which already says video documents get video arguments and all others get PDF arguments. `resolveLink` has several callers: the initial selection, the default parameter of `selectOrAddDocument`, replacing a recent doc, adding multiple tabs, closing a tab, opening a tab, the embedded-link path and `updateAfterDocsChanged`. Every one must move, and the default parameter is easy to miss. In the embedded-link path the local `queueParams` becomes `screenArgs`, matching the parameter it is passed to. The defaults of position "0" and `EventAttributes.UNSPECIFIED` stay untouched.

For `computeNewIndex`, the second value in the destructured pair is called `isInUse`. The KDoc on `updateAfterDocsChanged` explains it means the selected tab's document was removed. When it is true, the viewer is rebuilt and the compat state resets. Otherwise only the app bar document is refreshed. I'll call it `selectionRemoved` at the destructuring site, in the parameter and in the KDoc. I should check that `computeNewIndex` itself returns the value with that meaning. I'm renaming the reader, not changing the logic.

`closeDocViewer` only clears `isShowingDocumentInfo` on the app bar state. It does not close a viewer, so `closeDocInfo` matches both the `DocInfoAction.Close` case that calls it and what it does.

I'm renaming rather than restructuring, for example splitting the arguments function or adding a separate video event channel, because the behaviour is correct and a pure rename is easy to review. Tests should confirm that leaving full screen still emits `PauseVideo` on the renamed flow and that the arrow mapping is unchanged. They should also check that `buildScreenArgs` still returns null when the cache is unloaded or lacks the document, and picks video or PDF arguments by `isVideo`. Any existing tests that reference `pdfEventsFlow` need updating.